The settings and navigation keys are spelled out as raw strings in every screen that uses them. Examples are the volume, vibrate and flash toggles, the stored gun mode, the gun item passed to the detail screens, and the gun type passed to the collection screen. A typo in any one copy breaks that setting or argument silently, and the volume key's name says "mute" while it actually means "sound on". Each key should be defined once and shared by every reader and writer. The app must behave exactly as it does now, and users' saved settings must be kept.

In `DetailNormalGun`, sound is gated on `sharedPreferences.getBoolean("pref_mute_volume", true)` in three places: `playBulletDrop`, the reload path, and `playSound`. `playSound` also checks `"pref_enable_vibrate"` and `"pref_enable_flash"`, both defaulting to true. The mode listener writes `"pref_gun_mode"`, and `initView` pulls the gun with `getParcelable("detail_gun_item")`. The same literals appear again in `DetailStunGun` and `DialogSetting`. `FragmentCollection` builds the `"detail_gun_item"` bundle and reads `"GunType"`, which `FragmentSelectMode` writes. Every key is a producer and consumer pair held together only by matching spelling.

That pairing is fragile because nothing reports a mismatch. A misspelled preference key makes `getBoolean` return its default of true, so a user who switched sound off hears it anyway. A misspelled argument key makes `getParcelable` return null, so the detail screen opens with no gun. On top of that, "mute_volume" reads as the opposite of how the value is used.

I'll define the keys once in `AppConstants` and reference them everywhere. That object is already where `GunMode` and `GunType` live, and this file already imports from it, so it is the obvious home. I'll use `PREF_ENABLE_VOLUME`, `PREF_ENABLE_VIBRATE`, `PREF_ENABLE_FLASH`, `PREF_GUN_MODE`, `DETAIL_GUN_ITEM`, and `GunTypeArg` for the collection argument. I considered wrapping the preferences in typed getters, but that would touch far more code and shift defaults around. Plain constants keep every call site's logic, including the `true` defaults, exactly as it is.

The catch is the volume key. The constant gets a clearer name, but its value probably has to stay `"pref_mute_volume"`. If the string changes, every existing install loses its saved volume choice and falls back to the default, which means sound on. The other values should also equal the old literals. I also need to find wherever `"pref_gun_mode"` is read and move that reader onto the constant too. Every reader and writer of a key has to switch together: both detail fragments, all branches of `DialogSetting` including the flash part of `initDefaultSetting`, both navigation helpers in `FragmentCollection`, and each `FragmentSelectMode` button that passes a gun type. Any straggler still using a literal only keeps working as long as the constant's value matches it.

A test should pin each constant's value to the old literal, so saved preferences and bundles stay compatible. It should also toggle volume, vibrate and flash through `DialogSetting` and check that the detail screens read the new state. Finally, it should navigate from the collection screen and assert that the detail fragment receives a non-null gun item, and that the collection screen receives the gun type the select screen sent.